Opening the essay screen is easy to get wrong. There is a generic start that takes optional ids and a separate startWithPid, so callers can mix up "show this existing essay" with "write a new essay under this folder." Every caller needs one clear, unambiguous way to open each case.

In the scheme handler, creating a document goes through startWithPid with pId named, while editing and detail both call start with nodeId named. The named arguments keep this file correct. Elsewhere the same start is called positionally: the node row passes node.id, the file adapter passes bean.eId, and the add-file popup passes parentNid for "new essay." That popup is probably handing a parent id to the slot meant for an existing essay's id. Named arguments are optional in Kotlin, so they do not prevent this. I would rather give the activity two entry points whose names say which id they take: one to open an existing article and one to open the editor under a parent.

The handlers keep their behaviour. Edit and detail still open the same way, and detail keeps its null-context early return. optString still yields an empty string when a key is missing, and that empty id is passed on as before. The node row, file adapter and popup all move to the new calls too. Retiring the old start and startWithPid would probably let the compiler catch any caller I miss.

A test should check three things: a create scheme carrying pId opens the editor with that parent, an eid scheme opens that article, and the popup's new-essay tap opens the editor with parentNid.